The feed list binder and its neighbours refer to the Groupie list library's item and view-holder types by the unclear names `tv_2` and `vc_2`. That makes the paging and feed-adapter signatures hard to read and hard to match against the library's documented API. The code should use Groupie's real type names, `Item` and `GroupieViewHolder`, everywhere, with list behaviour left exactly as it is.

`FeedListBinder` imports `tv_2` and `vc_2` from the `com.xwray.groupie` package. `bind` takes a `PagedLoader<tv_2>`, builds and returns a `FeedAdapter<vc_2>`, and the `setRemoved` extension hangs off `FeedAdapter<vc_2>`. Nothing about the logic is wrong. `bind` still wires the layout manager, the adapter and the scroll listener that prefetches `PREFETCH` rows from the end. `setRemoved` still finds the first `RemovableItem` whose `url` matches. The problem is only that anyone reading these signatures has to guess which Groupie types they mean. I want the plain `Item` and `GroupieViewHolder` names instead. I could keep the old names through type aliases, but that would leave two names for one type, which is what causes the confusion. So I am renaming outright.

Because these types cross file boundaries, the rename has to happen everywhere at once. That includes the view models that build `PagedLoader<tv_2>`, item classes that extend `tv_2` or bind a `vc_2`, other adapters such as `GroupAdapter` and `BaseGroupAdapter`, and the expandable-group interface that pairs with `ug_2`. Any leftover caller that holds a `FeedAdapter<vc_2>` and calls `setRemoved` would stop compiling, so I need to check every use. In one fragment the adapter call `u` becomes `update`, and I should look for similar short method names elsewhere. A test should confirm that the pager's items still reach the adapter, that scrolling near the end asks for more, and that `setRemoved` still targets the right row by URL.